StyleLoadAction, the coroutine body that runs a style-load callback while a Compose state flag is set, declares its callback, continuation, function interface and result check with short, unclear names. That makes the class hard to read and hard to match against its callers. It should be written in terms of the standard Kotlin function, continuation and result-check types, like the other coroutine bodies in the app, and it must behave exactly as it does now.

Right now StyleLoadAction extends i_2 and implements p_2. It holds a callback typed a_2 and an n1_2 state, and threads an e_2 continuation through its constructor and through i. i builds a fresh instance carrying only callback and state. invoke casts its arguments to CoroutineScope and e_2, runs k on the new instance with d0_2.a, and returns that value. k passes the result to y1_2.G, reads the state as a Boolean, and runs the callback only while the flag is set. None of the names a_2, p_2, e_2 or G say what they are, but their use matches a no-arg function, a two-arg function, a continuation and a failure rethrow. The sibling bodies (LaunchAction, ActionInvokeCoroutine, ClearFlagEffect, PurchaseStateHandler) are moving to Function0, Function2, Continuation and ResultKt.throwOnFailure, so I'm doing the same here for consistency. I'm keeping the class shape and not turning it into a lambda, so the structure and behaviour stay as they are.

The risks are in type compatibility. Constructor callers that pass the old types probably need a look so they still compile against Function0 and Continuation. The local for d0_2.a becomes kotlin.Unit, so I need to confirm that d0_2.a is assignable to Unit. I also need to check that y1_2.G really does the same job as throwOnFailure. A null state value still throws on unboxing. A test should pin down three things: the callback runs when the state is true and not when it is false, a failure result is rethrown from k, and invoke returns Unit.